Right now, when storing or deleting an AoProducts object through a PersistenceBroker fails, the error is printed to the console and then dropped. Callers think the operation worked. Failures should reach the caller so it can react, and the transaction should still be rolled back first.

In both store and delete, the catch block for Throwable t aborts the transaction only when this method owns it, and then calls t.printStackTrace(). After that the finally block runs and the method returns normally. The caller cannot tell a failed write from a successful one, and the doc comment on delete even calls this "error swallowing". The fix is to rethrow instead of printing. I wrap t in org.apache.ojb.broker.PersistenceBrokerException, which is probably unchecked, so the signatures of store and delete do not change. Rethrowing a bare Throwable would need a throws clause, and printing and rethrowing would just add noise.

The abort has to stay ahead of the throw so rollback still happens, and the finally block still runs. When the caller owns the transaction, we skip the abort and the exception goes to the caller, which decides what to do. I also update delete's comment to say "error handling". A test should force a broker failure in both store and delete, then check that a PersistenceBrokerException wrapping the original cause is thrown and that an owned transaction was aborted.